In the committee screen (Myfare_comm), almost every button handler names its Intent `comm_webdoc`, whatever screen it opens. That includes the public web page, messages, both agendum lists and the picture loader. The webdoc_commity response handler names the Intent that opens Myfare_webView `login`. Anyone reading or debugging these handlers is misled about where each one goes, and copy-paste mistakes are easy to miss. Each local should be named after its destination. Behaviour must stay exactly the same: same target classes, same extras, same use of startActivity or startActivityForResult, same finish() calls.

Several click listeners in Myfare_comm look alike. Each calls doVibrate(0), builds an Intent to a particular activity, then either calls startActivity and finish() or calls startActivityForResult with request code 0. The targets are Myfare_comm_webpublic, Myfare_comm_msg, Myfare_comm_agendum, Myfare_comm_agendum_user and Myfare_loadpicture_1cata. All of them store that Intent in a local called `comm_webdoc`. The name probably fit one handler, and the others picked it up through copy-and-paste. In the JSON handler, when `func` equals "webdoc_commity", the Intent that opens Myfare_webView with a "url" extra is called `login`. That suggests a login screen, which it is not.

The fix is to rename each local so it says where it leads: `comm_webpublic`, `comm_msg`, `comm_agendum`, `comm_agendum_user`, `loadpicture` and `webview`. I considered pulling the duplication into a helper that takes a target class and a flag for result versus finish. I'm not doing that here. The handlers differ in whether they call finish() and whether they expect a result, and a helper would blur those differences in a change that is meant to be a pure rename. Related classes such as Myfare_comm_agendum, its detail screen and the popup are getting the same treatment. Opaque locals are replaced with descriptive names there too, and the literal mode 0 becomes MODE_PRIVATE. Keeping this file to renames fits that sweep.

The edge cases are about scope. Each Intent is local to its own anonymous onClick or to the try block, so a new name cannot collide with a field. I still need to confirm that nothing in the same scope already uses names like `webview` or `loadpicture`. In the JSON branch, the "link" lookup stays inside the existing try. The comment above it says a missing "link" key lands in the catch, and moving the getString call must not change that. The request code 0 for the msg and loadpicture handlers has to stay the same, because onActivityResult, wherever it is handled, probably relies on it.

Nothing outside this file needs to change for these names. They are method-local and invisible to other classes. The extras keys, such as "url", stay exactly as they are, because Myfare_webView reads them by string.

There is no real logic to test. A quick check would tap each button and confirm the same activity opens. The webpublic, agendum and agendum_user handlers should still finish this screen, and the msg and loadpicture handlers should still return a result. A webdoc_commity response should still open the web view with the given link and then close this screen. A successful compile plus those manual checks should confirm nothing changed.